Several problems on the spare request screen need fixing, and the tests should pin them down. Item serial numbers keep counting up after the user goes back or saves a request, so the next request does not start at 1. This applies offline too. A picked file that has no file path, such as a download, should be left out rather than stored as an image. Picking five images in one go should upload all five. Picking a second image into a slot that already holds one should replace it, not keep both. Saved requests must be numbered and photographed correctly.

On the screen side, the back handler and the post-save handler in SpareFragment both clear the item table, but neither resets spare_count, so the next item gets a serial carried over from the earlier request. For images, the multi-pick path puts each picked image at pos = index, and the single-pick path puts its image in the tapped slot, imageSlot - 1. Neither checks whether getImageFilePath returned null, so an image with no path could go into images. The replace rule only removes a stored path when more than one is held. The comment says this plainly: with exactly one stored, the new path goes in front and the old one moves to index 1. The upload loop's switch seems to handle only the preview slots. A fifth picked image has no case, so its path is never removed from images, and the loop that uploads "the next remaining image" probably never empties.

The fixes follow from that. spare_count goes back to 1 wherever the table is cleared, both on back and after a successful save. A path that is null is skipped in the multi-pick loop and returned from in the single pick. The multi-pick position becomes images.size(), so skipped items leave no gaps. The replace check becomes size > 0, so a lone stored image really is replaced. A default branch in the upload switch removes the key for images beyond the preview slots. I prefer keying the position on images.size() over keeping index, because index counts the ClipData item and stops lining up with the stored paths once a null is skipped. Separately, the local store helpers should report failure when insert returns -1 or update touches no rows, instead of assuming success whenever nothing threw.

In this test class, the "back" test should check that the saved item's "sn" is 1 after going back. It should then open a new form, add "Pump", save, and check that sn is 1 again after a save. OfflineScreensTest wants to reuse addItem, so I am dropping its private modifier and making it package-visible. The offline test then adds "Fan" after a stored request and checks that the queued spare's sn is 1.

For images, I need a helper that drives a pick through the system chooser and returns a downloads-provider Uri of the raw:/sdcard/Download form. That should not resolve to a MediaStore image. pickDownload taps imgv_1, picks the first dialog item, and hands that Uri back as the activity result. After that pick, saving must still show "No image found, please check and try again", which proves the null path was not stored. Next I pick five images at once and expect all five uploaded for site 1. That covers the new default branch.

Last, two single chooser picks into slot 1, f.jpg then g.jpg, then a save. The images table should hold spare/1/0_g and nothing containing _f. Under the old size > 1 rule, f would have been kept and shifted to index 1, so this assertion catches a regression. I call ShadowToast.reset() before each second save so that waitForToast does not match the earlier toast.